The empty-string helper in the com.useinsider.insider package has been renamed, so code that still imports or calls TextOutlines no longer builds. CategoryFilmFragment and the other screens that use it need to point at the renamed helper, with their error and message handling unchanged.

CategoryFilmFragment imports com.useinsider.insider.TextOutlines and calls TextOutlines.isEmpty(message) in showError, right after hiding the progress bar and showing the retry button. Since the helper was renamed, this reference breaks the build. The same pattern appears in many other fragments and activities. Some import the class, and others use the fully qualified name inline, such as PackageGroupPaymentFragment, GameActivity and PrivacyFragment. I swap every TextOutlines reference for StringOutlines, in both the imports and the call sites. The NetworkOutlines import stays as it is.

I keep this a pure rename. In showError here, and in PackageFragment and CategoryVideoFragment, the result of isEmpty is discarded, so the call does nothing visible. That deserves its own look later rather than being folded into this change. I should confirm that StringOutlines.isEmpty treats null and empty strings the same way the old helper did. Probably the main check is that the project compiles with no TextOutlines references left.